The data-binding class used for the layout_access_group layout carries a name, FileItemBinding5, that gives no hint of which layout it serves. Readers of the binder mapper cannot connect the class to the access-group layout. The class should be named after that layout, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_LAYOUTACCESSGROUP case checks for the tag "layout/layout_access_group_0" and builds a FileItemBinding5. That class extends FileListItemBinding and maps four slots: the root LinearLayout plus the supervisor, employee and external icons. Its name is unclear and says nothing about the access-group layout. I'm renaming the class to LayoutAccessGroupBindingImpl, which matches the layout name and the usual data-binding naming. In the mapper that means updating the import and the constructor call. The tag check, the IllegalArgumentException message and the FileListItemBinding superclass stay as they are.

This is a rename only. Both constructors keep the same signatures, and the public one still calls mapBindings with 4 slots. I still need to search the project for any other references to FileItemBinding5 so nothing stops compiling. A test should inflate a view tagged "layout/layout_access_group_0" through the mapper and check that it returns a LayoutAccessGroupBindingImpl whose rootLayout is bound. It should also check that an unexpected tag still throws.